Several methods on the volume plugin's method channel never answer the Dart side. These are setVolume, setStreamVolume, requestAudioFocus, resumeAudio, abandonAudioFocus, pauseAudio, setMusicVolume, setSpeakerphoneOn, the notification-policy settings call, and the no-op disableWatch and enableWatch. They do their native work, or nothing, and then return without replying. On the Dart side an awaited call to any of them can hang forever, so app code that awaits a volume or focus change stalls. Every handled method should complete its call once its work is done, even when there is no value to return.

In onMethodCall, the getter branches such as getCurrentMusicVolume hand back a value, and the default branch calls result.notImplemented(). The mutating cases are different. setVolume, setStreamVolume, setMusicVolume, setSpeakerphoneOn, the focus cases and the settings-opening case all fall through to break or return without touching result. The channel then has a pending reply that never arrives. So a Dart Future for any of these never completes, and anything awaiting it blocks. disableWatch and enableWatch are explicitly accepted so they avoid notImplemented, but they have the same problem.

The fix is to call result.success(null) in each of these branches after the native work. I add it per case, not once after the switch, because the getter branches already reply and the default replies with notImplemented. A shared call after the switch would reply twice on those paths, and Flutter rejects a second reply. requestAudioFocus needs extra care. When status is 0 the inner switch returns early, so that path needs its own success before the return, and the normal path replies after the focus request. I keep the existing behaviour otherwise: the truncation of the double volume to int, and the resumeAudio/abandonAudioFocus fall-through sharing one reply. The settings branch should reply whether or not it actually starts an activity, so the success goes after its conditional block.

Callers on the Dart side probably await these methods now, so it is worth checking whether any wrapper there was working around the hang. A test should invoke each of these methods through the channel and assert that the call completes with null exactly once. That includes requestAudioFocus with status 0 and the watch no-ops. Unknown methods should still report notImplemented.